In AlphaUpdateListener the clamped alpha is stored in a variable named `rawValue`. That name says the opposite of what the value is, because it has already been clamped to [0, 1]. The listener should name it for what it is, so nobody mistakes it for the unclamped animator output. Behavior must not change.

Right now the listener reads the animated Float and clamps it to [0, 1] with max and min. It stores the result in `rawValue` and then sets the content view, back view and blur image alpha from it. The comment already says the value is clamped and that all three layers share one alpha. The name `rawValue` conflicts with that comment, since the raw value is `animated`. Renaming it to `alpha` makes the code agree with the comment.

This is a local rename only. The clamp expression and the three assignments through PhotoResultLayout's getters stay as they are, so there is nothing else in this listener to update. The same cleanup is probably happening across related code, such as renaming resultBitmap to sourceBitmap in the controller. Each of those is independent of this file. A test only needs to confirm that values below 0 or above 1 still reach the views as 0 or 1 and that all three views get the same alpha. The existing behavior already covers that.